The generated data-binding classes, such as PostDetailBindingImpl and its siblings, override base methods named only a, b, c, d and g. This makes them hard to read and easy to get wrong. The overrides should use the descriptive names the rest of the binding framework understands.

Right now the constructor of PostDetailBindingImpl calls a(view) and then c(). c() sets dirtyFlags to 1 under a lock, unless the PatchProxy redirect reports the call as handled, and then calls g(). d() reports whether any flag is still set, and b() reads the flags under the lock and, with no bound expressions, only clears them. These are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the single-letter names hide that. The same pattern repeats across ChartBinding, RoleInfoBinding, PpeChannelBinding and others. Some of those also override a(int, Object, int), which is onFieldChange.

I am renaming only, so the logic stays the same, including the PatchProxy early exit and the locking. The base class has to declare the new names, and every subclass must move at once, because @Override will catch any that is missed. Comments that still mention c() or b() are worth updating too. A build plus a check that hasPendingBindings turns false after executeBindings pins down the behavior.